On the Buy screen, typing an amount with a comma (for example "5,5", as many locales write decimals) does not give a usable decimal amount. The amount field should accept it, show "5.5", and treat it as 5.5, so users with comma keyboards can enter fractional amounts.

Today SendInputViewHolder's TextChangeWatcher passes the raw text straight to sendAmountChangeListener, so "5,5" reaches the amount logic unchanged and can't parse as a decimal. I plan to filter in the watcher with keepDigitsAndDot. If the text already matches its filtered form, it goes to the listener. If not, I set the filtered text back on the input and move the cursor to the end. That setText fires the same watcher again with clean text, so only clean text ever reaches the listener, and the original watcher-ordering comment still holds. Filtering in the watcher, rather than after it in the listener, also keeps the field's shown text in line with the amount used.

In BuyScreenTest, the under-limits case should type "5,5" and assert the field then reads "5.5". The existing check for "You must pay for Alpha at least 20 USD" and the disabled confirm should still pass at 5.5.